The view handler inside the Suggest activity has a stuttering name, SuggestViewHandlerSuggest, and its log tag and debug message repeat that same awkward name. This makes log filtering and code reading harder. The handler's class name, tag and log output should read cleanly and consistently.

Right now Suggest holds a private inner Handler subclass, SuggestViewHandlerSuggest, created in the setup code and assigned to mViewHandler. It reuses that doubled name as its CLASS_TAG and inside the Log.d call in handleMessage. When I filter logcat for this handler, I have to match the redundant suffix. The handler's behaviour is fine: it switches on msg.what and dismisses mProgressDlg for Constants.CMD_LoadingDismiss.

The fix is a plain rename to SuggestViewHandler. It has to cover the class declaration, the instantiation, the CLASS_TAG string and the log text, so the four stay in step. A bare string change would leave the class name out of step with its own tag. The class is private to Suggest, so no other file should refer to it, though a quick search for the old name is still worth doing. Nothing about message handling changes. The check is that the activity still compiles and that the log lines now show the new tag.